When the adaptive test screen is closed while its loading requests are still running, those requests keep going. Their observers can then fire after the activity is gone and touch the loading popup, views or state of a destroyed screen. Leaving the screen mid-load should stop the subtype and question-list fetches so that no late callbacks run against a dead activity.

The activity makes two chained network calls with RxJava observers. The first fetches HttpResult<SubTypesBean> and shows a loading popup in onSubscribe; the comment says the popup stays up across both requests and is dismissed by obtainAdaptivePraxis on success. The second fetches HttpResult<PaperPraxisBean>, and its onSubscribe is empty. Neither observer keeps its Disposable, so nothing cancels the requests in onDestroy. A response that arrives after the user backs out, or after go2NewActivity finishes this copy, still reaches onNext, onError or onComplete and works against a torn-down activity.

I'll keep one CompositeDisposable field in the activity, add each Disposable to it in onSubscribe, and clear it in onDestroy before super.onDestroy() and the player cleanup. clear() rather than dispose() is enough because the activity instance is finished anyway. Holding separate Disposable fields would also work, but a composite covers any later calls in the load chain with no extra fields. A known edge case is that once the requests are cleared, the popup that success or error would have dismissed stays up. That probably needs a look, but the activity is being destroyed at that point. A test should close the screen mid-request and check that no observer callback runs afterward.